The data binding base classes, including MetaReasonBinding, expose the click listener and the bound reason as public mutable fields that any caller can overwrite. We want that state held inside the binding, changed only through the existing setters and read through nullable accessors, and every generated subclass kept consistent. A click on a meta reason item should reach the listener that was actually set.

Today MetaReasonBinding declares public fields clickListener and reason, and MetaReasonBinding2 uses them directly. setClickListener writes this.clickListener and setReason writes this.reason, and executeBindings reads this.reason under the 0x5 mask. But onItemClick reads a field named listener rather than the field setClickListener writes. Where listener is declared is unclear, but the click path and the setter are not tied to the same storage. Once the base fields become protected and renamed to mClickListener and mReason, with @Nullable getClickListener and getReason added, every subclass that touches them has to follow. I point all four uses here at the new names, which also makes the click read the listener the setter stored.

Behaviour otherwise stays as it is. Setting a listener still only sets bit 0x2, which executeBindings never tests, so no view changes, and a click with no listener still does nothing. The other bindings (CloseDialogBinding, TrackItemBinding, ExploreItemBinding13 and the rest) get the same rename, and any outside code that reads the old public fields probably needs to switch to the getters. A test should set a listener, fire onItemClick and check that viewClicked gets the view. It should also check that a null listener ignores the click, and that getReason returns what setReason stored.